The connection client has several state bugs. Selecting instrument variables by server index picks the wrong variables, or fails, because the indexes are treated as list positions. Validating a batch of expressions can report success when an earlier expression failed, since a later zero result hides the earlier error. Cached portfolio column values survive a reload of the portfolio columns. Some I/O failures leave the connection open in a broken state. The client should select the right variables, report any validation failure, drop stale column values, and close the connection when the stream breaks.

When the indicator is -2, the SETINSTVARS request writes each server index to the stream and then uses that same number as a position in `instrumentVariables`. The server indexes are keys in `instrumentVariableMap`, and they need not be contiguous from zero. So the local selection can hold the wrong variables or throw when an index is past the end of the list. I want the server index translated to its position. The list is probably filled in ascending key order from the map, so the position is the number of map keys below the index. I still need to check that assumption against the loading code. Indexes that were never loaded give null and are skipped. I prefer skipping to throwing, because the indexes have already gone to the server, and an exception partway through would leave the stream half written. Keying the lookup straight off the map's values is an alternative, but I would have to confirm what the map stores, so I keep the lookup tied to `instrumentVariables`. A test should use sparse server indexes and check which variables end up in `selectedInstrumentVariables`, including an index that was never loaded.

In the expression loop, the else branch writes every result other than a successful add into `error`. For validation, `requestType` 4, that includes zeros, so a failing expression followed by a passing one returns zero. The old comment called that intended, but it hides failures. The branch should record only nonzero codes. Then the method returns the last nonzero code, for adds and validations alike. A test should validate a failing expression followed by a passing one and expect the failure code back.

When portfolio columns are loaded, `portfolioColumns` and `selectedPortfolioColumns` are rebuilt, but `portfolioColumnValues` is kept. Its per-column values can then refer to columns that no longer exist. I will reset it at the same point, sized from `cubeInfos`. The other loaders probably follow a similar pattern, which is worth a look. A test should load values, reload the columns, and see that the old values are gone.

Elsewhere the file closes the connection when a request fails partway, because the stream position is then unknown. Two places break that rule. One catch block rethrows a generic exception without closing. In scenario activation, `readErrorMessages` can throw an IOException and leave the connection open. Both should call `close()` before rethrowing. `ServerException` should keep passing through unchanged, since the server reported it cleanly.